On the address list screen, tapping the "common address" entry does nothing. Users reach the list from settings but cannot open the page where they keep their common addresses. Tapping that entry should take them to the common-address screen.

ActivityAddressList currently wires only a few clicks in its setup. The back button calls finish(), and btn_add_action opens the editor through edit("1", null). The common_address view in the layout has no listener, so a tap on it is ignored. The page it should lead to already exists as CommonAddressActivity under the settings address package. It just isn't reachable from here.

The fix is a plain startActivity with an explicit Intent, matching the lambda style of the other listeners. The common-address page passes nothing back to the list, so I don't use a for-result launch the way the editor does. Intent probably needs to be imported in this file, and that still needs a look. A test should pin down two things. Clicking common_address starts CommonAddressActivity. The existing add and back behaviour stays unchanged.